Feature components such as the reaction-time test's injection contract still depend on the old app-level `AppComponent`. We want them built from the shared core-interface `MainComponent` instead, so features rely on a stable interface module and not on the app graph.

Right now `ReactionTimeComponent` declares `inject(ReactionTimeTestActivity)` and a nested `ReactionTimeComponentBuilder` whose `create` takes an `AppComponent`, and its doc comment says the builder needs only that component. Many sibling feature components follow the same shape: SoberStart, SaveMoney, NonRepairSurvey, LocalsSurvey, FlockTogether, TaskListV2, FreeRide and the country picker. They all need to move to `co.welnonia.android.coreinterface.MainComponent` together, or the activities that build them will stop compiling.

For this contract I am changing only the parameter type, the import and the comment wording. I am keeping the parameter name `appComponent` so the edit stays small. The generated-style `ReactionTimeDaggerComponent` has to match: its builder `create`, its `ReactionTimeComponentImpl` `appComponent` field and constructor, and its provider classes all switch to `MainComponent`. Some accessor names differ on the new interface. For example, the tweaks config now comes from `reactiveConfig()`, so each provider's getter needs checking. A compile of every feature module plus a test that builds the component from a `MainComponent` and injects the activity would pin this down.